Rewriting one line of a properties-style file is done twice, almost word for word. The copy used for planning rewrites the bundle's subpatches line, and the metadata commit rewrites system.patch.id in each entry file. Both should share one behaviour: set the key's line to the new value, append it if the file lacks it, and leave every other line untouched. Then the two cannot drift apart.

Today `writeBundle` in `ESysPatchSDKHandler` is private and hard-wired to the subpatches key. It reads the source file and replaces every line whose trimmed text starts with "subpatches" with the joined kept sub-directories. If no such line exists, it appends one, then writes the result to the destination. `ESysPatchMetadataCommit` repeats the same loop for "system.patch.id", writing back to the same file. Before that it scans the file a first time just to pull the existing id when `eSysPatchID` is empty. I want one package-visible `writeKeyLine(src, dest, key, value)` that both callers use. The bundle call passes "subpatches" and the joined list. The commit passes the entry as both source and destination. Writing in place works because all lines are read before `Files.write` runs.

On the commit side, reading the id moves to `OMSUtil.getProperty`. I still need to check that it trims the value and matches keys the way the old scan did. The commit class then no longer needs `Files`. I keep the `startsWith` matching exactly as it was, so prefixed keys and duplicate lines behave as before. Tests should cover four cases: a key that is present gets replaced, a missing key is appended at the end, other lines are unchanged, and writing with src equal to dest works.